The message screens are hard to follow because key names say the wrong thing. The Message field that holds a message's store record id is called "category". The store's delete call carries an unexplained "2" suffix. The listener interface the list screens share gives no hint that it is about refreshing a list. I want these names to say what they mean, across the outbox, sent and inbox screens, with no change in behaviour, so maintainers stop misreading delete and move logic.

In the outbox screen, every delete goes through MessageStore.deleteRecord2 with the message's category. This happens after a send, on Delete, and on Move to Draft. Move to Draft also sets category to -1 and flag to "-1" before calling saveDraft. So "category" is really the record id, and -1 means "not stored yet", which probably makes saveDraft write a new record rather than overwrite one. Anyone reading "category" would assume it groups messages. The screen also implements CommandListener2, an interface whose name hides its purpose. In the sibling OutboxScreen, the interface method is the one that rebuilds the list, yet it is called dismissMenu. I could add comments to explain the old names, but the names appear on every screen and in Message and MessageStore, so comments would just have to repeat themselves. Renaming the field to recordId, the delete call to deleteRecord, and the interface to Reloadable fixes the meaning in one place.

Because this is a rename, every user has to move together. That includes Message, MessageStore, the interface and MainMenu's refresh entry point, plus the other screens. Those screens also use priority, sequence and settings, which are getting clearer names at the same time. The send path's ordering must not change: mark the flag, reload, send, delete the outbox record, then add to Sent. The failure paths still need to reset the flag to "0". Tests should check three things. Delete removes exactly the selected outbox record. Move to Draft leaves the message out of the outbox and stores it as a fresh draft with flag "-1". A successful send moves the message from the outbox to Sent.